The search screen's file-info, external-link and document-type lookups in SearchPresenter no longer line up with the share and search clients and their callback classes. These lookups need to work again from search results, so users can open documents and see external link details.

Right now loadFileInfo hands an ExternalLinkCallback to getExternalLinkTemplate. loadExternalLink calls shareClient.getLinkInfo with the doc id, the account from PreferenceUtil and a LinkInfoCallback. The doc-info path calls searchClient.getDocType with a DocTypeCallback. Those callback names and the getLinkInfo call probably no longer match what the clients expose, or they collide with same-named callbacks used elsewhere, such as SearchActionPresenter's DocTypeCallback. I am pointing each call at the callback class meant for this presenter rather than reusing shared names.

For the link lookup I am switching to shareClient.getDetail. Its second argument is the HTTPS preference from PreferenceUtil.getUseHttps, not the account, and its callback is ShareLinkCallback.LinkInfoCallback, which still carries spec and external. I still need to check that getDetail really takes a boolean in that slot and that the nested callback keeps the old behaviour. A test should confirm that loadExternalLink sends spec.docid and the HTTPS flag, and that the doc-type path still shows the empty state before the request goes out.